The result screen of a smart exercise has a button for going through the wrong questions, but nothing in the exercise launcher can open a smart exercise for review. A user who finishes a smart exercise cannot look back over it. The launcher needs a way to open the exercise screen for a finished smart exercise, keyed by its serial and current course, showing all questions or only the wrong ones as the exercise's type says.

Today ExerciseLauncher builds an exercise object, puts it in a Bundle under "EXERCISE", and starts the EXERCISE activity with that bundle as the "EXERCISE_ACTIVITY_INTENT" extra. The existing entry points cover papers, races and simulated exams, but none takes SmartExerciseData. So the smart result screen has no way to hand its data to the exercise activity. I am adding one more start overload that takes a Context and SmartExerciseData, wraps the data in a SmartExercise together with the current course id from AssistModule.INSTANCE.getUserState(), and launches the same way as the other overloads. Going through the shared activity and extra keeps ExerciseLauncher.getExercise working unchanged on the receiving side. The SmartExercise class itself probably still needs writing: it has to be serializable, expose the serial, and report its exercise type.

A null user state here would throw, so the caller must already have a logged-in user. The result activity's test should pin that tapping rl_errow_analysis starts an activity whose class ends with "ExerciseActivity". The bundled exercise should come back as a SmartExercise with type RACE_WRONG_EXPLAIN and serial "S1".